The Javadoc comments in the account e-mail test refer to internal job numbers ("Job 66", "job 69"). These numbers mean nothing to anyone reading the code later. The comments should describe only the behaviour being tested, without tracking labels, so they stay readable and accurate.

The class comment on AccountEmailTest begins with "Job 66:". The comment on changesEmailAndTheAccountIsStillRemovable starts with "Job 66:" and also says "job 69 then removes the account by it." Both comments already describe the behaviour clearly: the account page's e-mail row changes the address and refuses a malformed one, and a new address sent with the password becomes the account's e-mail. The job labels add nothing except a reference to some outside tracking scheme, and that reference will go stale.

I'll remove the prefixes and rephrase the second comment so removal is still mentioned, as "the account is then removed by it", without naming a job. Only comment text changes, so the test methods, the Robolectric configuration and the "xlarge-land" qualifiers stay as they are, and no test behaviour shifts. Other test files probably carry similar job references, and they should get the same cleanup so the suite stays consistent.